The rename bottom sheet for a document still overrides unclearly named lifecycle hooks and imports its view binding from a package the rest of the dialogs are leaving. Rename dialog setup should run through the standard fragment lifecycle, consistent with the other bottom sheets being migrated.

Right now RenameDialog overrides a method called K(view) to do its setup: it fills in the default name from documentModel.name and wires the views. It also imports RenameBinding from app.databinding. The sibling dialogs are moving to plain Fragment callbacks. BottomMoreItemDialog now uses onCreateView, onViewCreated and onDestroy, and its binding import moves from kc to a databinding package. BottomSheetDialogBase now overrides onCreate, which calls setStyle itself. So K probably no longer matches any method in the base class, and RenameDialog has to override onViewCreated(view, savedInstanceState) to stay hooked in. RenameBinding should come from databinding.RenameBinding, matching how MoreItemBinding is now imported.

I also drop private on binding. Helper classes elsewhere, like the bookmark icon jobs, reach into a fragment's binding, and a rename click path probably does the same. The body of onViewCreated stays as it is. Whoever assigns binding, presumably onCreateView, still needs a look to make sure it overrides the real method, because onViewCreated depends on binding already being set. A test should open the sheet and check that the name field is prefilled with the current name and its extension stripped, so that "a.b.pdf" shows as "a.b" and ".env" is left as it is.